Two problems with app telemetry and log upload. Devices without a network country (no SIM, airplane mode) report an empty country code instead of the "US" default. Log trimming to the 5M cap also discards arbitrary files, sometimes the newest, when it should keep the most recent logs.

The country parameter is built from TelephonyManager.networkCountryIso, and the fallback to "US" only triggers when that value is null. In practice the call usually returns an empty string when there is no network registration, so Locale("en", "") is built and its country comes back empty. The fix is to treat null and empty the same with isNullOrEmpty. The upper-casing by Locale stays as it is, and I'll update the comment to say empty also falls back.

In the log upload, the loop pops zipFileList.removeLast() while logSize exceeds maxLogSize. Nothing orders the list first, so which file gets dropped depends on how the list was filled, probably directory listing order. Sorting by lastModified descending before the loop puts the oldest files at the end, so removeLast drops the oldest first. A test should check that with several files over the limit, the newest ones remain and the total ends at or below maxLogSize. It should also check that an empty ISO yields "US".